The app-wide helper class `AppUtils` is being retired in favour of `HubbleUtils`. Call sites still go through `AppUtils.setHtmlTextView`, and the camera installation binding's status-text setup is one of them. These need to move to the surviving helper so the project stays consistent and keeps building once `AppUtils` goes away.

Today `FragmentCameraInstallationProcessBindingImpl` imports `com.jalbebex.android.app.AppUtils`. On a full rebind it calls `AppUtils.setHtmlTextView` to fill `statusText` from `R.string.sky_vision_crib_view_title`. That full rebind is when bit 0x1 of the dirty flags is set, which is after construction and after `invalidateAll`. Other bindings and fragments, such as the rollover note, retailer details and rollover detection screens, make the same call or use `getCommand2` and `putBooleanAndName`. The helper now lives on `HubbleUtils` in the same package, so the right fix is to point the import and the call at it. Keeping a forwarding shim would only delay the cleanup.

The call's arguments and its dirty-flag condition stay exactly as they are, so behaviour should not change. That assumes `HubbleUtils.setHtmlTextView` has the same signature and does the same thing, which I still need to confirm. Every other `AppUtils` reference in the project has to move too. A check that the status text still renders as HTML after a fresh bind and after `invalidateAll` would pin this down.